Several job tests each copy the same lookup of the welcome header's action button: they walk the welcome grid's children to find it. Some also copy the same app-start-with-preview sequence. Each copy has to be kept in step by hand. The tests should share one way to find that button so the copies cannot drift apart.

In PurchaseJobTest, openPurchaseFromWelcomeHeader casts WelcomeFragment_GridView to a RecyclerView. It then loops over its children until one holds WelcomeHeader_ActionButton, and leaves action null if none does. The same loop is copied in DrawerJobTest, ScreensTest, AdsJobTest, PlaceDetailJobTest and BrowseGuideJobTest. The last three also repeat the splash, preview download and start sequence. JobTests already holds what the job tests share, such as downloadPreview and start, so I am adding welcomeAction(Activity) there. It keeps the null-when-not-shown contract, so the existing assertNotNull("welcome header not shown", action) here still reports a missing header clearly. I am also adding startWithPreview for the start sequence.

Once the loop lives in JobTests, this file no longer uses RecyclerView, so its import goes. View is still needed for the result. Behaviour should not change. The test still clicks the button and settles, and the purchase flow that follows stays the same, so the existing purchase tests are what pin this down.